After opening one notification from the notice list and coming back, tapping a different notice can launch its target with the wrong `s_notificationId`. The value from the earlier tap carries over. Each launch should carry exactly the constants for the notice that was tapped.

When a notice is picked, the menu activity (and its clone) merges the returned constants into a list. It then assigns `constantList.toArray(actionToReturn.Constants)` back onto the touch-map Action. `toArray(T[])` writes into the array it is given whenever that array is large enough, and only allocates a new one otherwise. So the Action's existing Constants array, which is probably shared through the touch map, gets overwritten in place. A later launch can then read leftover constants, such as an earlier `s_notificationId`.

The fix is to pass `new Constant[0]` so that each merge gets a fresh array and the shared one is never touched. I need the same change in both `MenuActivity` and `MenuActivityClone`. Copying the array before merging would also work, but passing an empty array is the smallest change. The case that matters most is an action with no constants of its own in the touch map.

The test should open the bill notice (id 3) and return. It should then tap row 0 and check that the `IntentLauncherActivity` it launches sees `s_notificationId` as "1", not the stale value.